The shared image cache singleton is still called by the unclear name ImageLoader3, and callers across chat, gallery, call and background screens all refer to it that way. Callers should use a clear, descriptive name for this one shared loader and cache, so the code reads plainly and is easier to maintain.

VideoCallFragment calls ImageLoader3.getInstance() on resume only for a side effect. The comment says the shared image cache is recreated if it was released while the screen was away. Other callers do more with the instance: they put, get and remove bitmaps by key, and clear the cache. VideoPreviewFragment and ZangiFileGalleryActivity assign it to an ImageCache variable, so the class probably implements that type. The "3" suffix says nothing about what the class does, so I am renaming it to BaseImageLoader and not adding a wrapper or alias. An alias would leave two names for one singleton.

The rename must reach every import and call site in both Java and Kotlin, including files I am not editing by hand. Any leftover reference fails to compile, so a full build is the main check. Behaviour should not change: getInstance() still returns the same shared instance. A test should pin down that put, get, remove and clearCache act the same under the new name, and that getInstance() after a release gives a working cache again.